The account menu has a way to reach the admin's ads, but that route probably leads nowhere in the content switch, and users have no screen listing their notifications at all. Users want to manage ads and to see, dismiss and open their notifications from the account menu.

Today the content block dispatches on the route value with a chain of string comparisons. The "account" branch already hands AccountScreen a callback that pushes AdsRoute.INSTANCE. From what I can tell, no branch renders that route, so it probably shows nothing, and there is no "notifications" route. I'll add a branch matching route instanceof AdsRoute that shows the ads screen. Because AdsRoute is an object rather than a string, it gets a type check, not a string's equals. I'll also add a "notifications" branch. Its title clicks go through open(navigator), which receives strings like "movie:42", and request answers push a RequestsAction with null.

AccountScreen gains one more push callback, for "notifications", placed before the composer. Its signature and every caller have to change to match, and the new menu entry has to call that callback. Tests should check three things: the account menu reaches both screens, back pops them, and a notification click lands on its title or on the requests.